After the system recreates the guide details screen (for example on rotation or process restore), it loses which guide subject it was showing. The subject id is saved but never restored. Recreation should bring back the same subject, because the framework does not call setSubjectID again.

Right now BRGuideDetailsFragment saves _subjectId under "GUIDE_SUBJECT_ID" in onSaveInstanceState. The only place that reads savedInstanceState is the block that restores clickedSubjectId and _clickedProblemId. So after recreation _subjectId is null unless something calls setSubjectID. The system rebuilds the fragment without that call, so the screen comes back without its subject. The comment on the save even says this key is never read back.

The simplest fix is to read "GUIDE_SUBJECT_ID" inside the existing savedInstanceState != null block, next to the other two keys. I am not moving the id into arguments. That would change how callers set it and would need a check of every setSubjectID call site. I also update the comment on the save so it says the key is read back. BRGuidesListFragment has the same gap with _sectionId under "GUIDE_SECTION_ID", so I restore that one in onViewCreated the same way. A test should recreate the fragment after setSubjectID and check that _subjectId, and the content that depends on it, match the value before recreation.